The live-room screens no longer build against the updated shared utilities. The providers for view-model stores and factories are now reached through a singleton instance, and the event listener callback has been renamed. FaceToolsDialog and its siblings need to follow these APIs so the app compiles and tool-download events still reach the dialog.

FaceToolsDialog gets its LiveFUToolsViewModel through ViewModelLazy. Today it passes ViewModelStoreProvider and ViewModelFactoryProvider as bare objects. It also overrides onToolEvent from EventListener. Both providers now expose their store and factory through an instance accessor, and the listener method is now onEvent. So the current call no longer type-checks, and the override no longer matches anything. The same provider pattern shows up in HandToolsDialog, LiveLyricView, LiveAnimLayout, LiveStartController and the LiveFUToolsViewModel session, and each of them needs the same fix. Other callers in the project probably do too, and I still need to look for them.

In FaceToolsDialog the handler body stays the same. It casts message.data to FUTool and updates the first entry that matches on id, kind and type. I am only renaming the override, not restructuring it. Going through .instance keeps every caller on one shared store, so view models still scope the same way across these views. A test should check that an event posted through EventBus reaches onEvent. It should also check that a true result marks the matching tool downloaded (1) and any other result resets it to 0.